The fragment's view lookups in onActivityCreated still cast the results of findViewById to ProgressBar and RecyclerView. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts and keep the same behaviour.

In onActivityCreated, GalleryFragment fetches progressBar and recyclerView from rootView and casts each result explicitly. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. Dropping them keeps the same typed assignment. The inferred type is the field's declared type, and the runtime check is the same as with an explicit cast. A wrong view type in the layout would still fail with a ClassCastException, and a missing id would still give null, so no behaviour changes.

This only works if the project compiles against API 26 or higher, where the generic signature exists. I should confirm that in the build setup. The dialog buttons in FileListAdapter2 get the same cleanup so the code stays consistent. No new test is needed. A build and a smoke check that the gallery list and progress bar still show is enough.